The shared fragment base class no longer fits the reworked MVP and navigation contracts. The presenter, scope-host, view-contract and navigation-host interfaces now use different member names and accessor forms, the activity base has already been moved onto them, and some helpers now live in other packages. As a result, every screen built on this fragment base fails to build. The fragment base needs to match the new contracts and mirror the activity base. The existing behaviour must stay the same: presenter pause and resume, moving to login or entry, resetting to the app loader, and the dialog and toast widgets.

Today BaseFragment overrides a set of members that it expects from ViewContract, ScopeHost and NavigationHost: ready, extraArgs, toastPresenter, the dialog presenters, showDetails, moveToLogin, openEntryScreen and passArgs. It calls presenter.attach() on resume and presenter.pause() when pausing. After the contract rework those names are no longer declared where the overrides point. The presenter lifecycle is now expressed through onResume() and detach(), as BaseActivity already uses. The navigation host exposes its widgets through getters: getScreenState, getToastSink, getSettings, getFooter and getHeader. It also gains a variance-sensitive generic, so the bound ViewType : NavigationHost<NavigatorContract> is too strict. I am changing that bound to NavigationHost<out NavigatorContract>.

I want the fragment to follow the shape BaseActivity has just taken, not invent its own. So I add di through ScopeHost.ScopeHostHelper.getRouter(this), an abstract presenter, and getPresenter2() returning it. Presenter attach and detach go through PresenterHost.PresenterHostHelper. The alternative is to keep the old property-style overrides and add adapter interfaces. That would leave two parallel vocabularies, and the activity side has already settled on this one. The former overrides that the contracts no longer declare become plain vals, vars or open funs. Subclasses that customise showDetails, moveToLogin and friends keep working, but as open members rather than interface implementations. The new widget getters simply return the existing lazy widgets, so behaviour is unchanged. getScreenState returns the OK dialog, getToastSink the toast presenter, getSettings and getFooter the two fullscreen loading dialogs, and getHeader the yes/no dialog. These pairings look odd, but they follow the return types. I should check that each widget actually implements the expected type.

Several names move as well. openEntryScreen becomes moveToEntry and passArgs becomes resetToAppLoader, which now passes args positionally to resetToApploader. getBaseActivity(this) becomes getBaseActivityOrNull(). prepareForNavigation is imported from the activity extensions package. When moving to login or entry, the activity's presenter is now torn down with onDestroyPresenter(), matching BaseActivity's new helper. The isViewAttached() guard stays around it, so a presenter that is already detached is not destroyed twice. Every subclass and caller that used the old names needs a look. That probably covers many fragments and their views.

The screen tag used for logScreenView was computed from presenter.getTag(). It now resolves through presenter.getNavigator().resolveTitle(). It is still lazy and resolved on first onResume, so the existing requirement holds: the presenter, and now its navigator, must be available by then.

pausePresenter becomes public so the new host helper or subclasses can call it. It still checks isViewAttached() before detaching, and the resume path keeps the same guard. I am also adding open no-op hooks: initViews, run before the presenter is attached in onViewCreated, and clearViewCache, for subclasses that hold synthetic view caches to clear in onDestroyView. The places that call these hooks still need checking.

Tests should pin down the lifecycle mapping. Resuming a fragment whose presenter view is attached calls onResume, and an unattached one does nothing. Pausing calls detach only when attached. moveToLogin and moveToEntry call onDestroyPresenter on the activity only when its presenter view is attached, and the argument JSON behaves as before for an empty map. Each NavigationHost getter should return the same widget instance across calls.